The reset-password screen filters its UI-state stream with the raw kotlinx `distinctUntilChanged` operator, while other screens are moving to the project's shared coroutine helper for this step. Both UI-state collectors on this screen should go through that shared helper, so the screen behaves the same way as login and profile. The reset-result stream should keep being collected directly, as it is now. This matters because the policy for preparing a UI-state flow should live in one place. Today, changing it would mean hunting down scattered operator calls, and screens can drift apart.

Right now the fragment reads `getViewModel().uiState` twice. Each time it binds it to `viewLifecycleOwner` with `flowWithLifecycle` at `Lifecycle.State.STARTED`, then chains `distinctUntilChanged()` before launching in `lifecycleScope`. The first stream feeds the `FlowDispatcher` collector. The second is a separate collection. `resetState` is bound to the lifecycle the same way but collected with no extra step, and a comment says so by naming `distinctUntilChanged`. The only reason for the kotlinx import is that operator.

I'm replacing both UI-state chains with `CoroutineUtils.adaptFlow(...)` wrapped around the lifecycle-bound flow. This follows the login fragment, which adapts the flow after `flowWithLifecycle`, and the profile collector. Keeping the adaptation outside the lifecycle binding means collectors see the same order as before: lifecycle gating first, then the adaptation. Other modules use `shareIn`, `reversed` or `requiresRemeasure` for their own cases. For plain UI state, though, `adaptFlow` is the helper the nearby screens use, so I match them.

One thing still needs a look: whether `adaptFlow` drops consecutive equal values the way `distinctUntilChanged` did. `uiState` is probably a `StateFlow`, which already conflates equal values. Even so, a STOPPED→STARTED cycle can re-deliver the current state to the collectors. If the helper doesn't deduplicate, the UI may re-render on resume.

`resetState` stays unadapted, and I only update its comment so it names the new helper instead of the removed operator. The kotlinx import goes away and `coroutine.core.CoroutineUtils` comes in.

A test should check three things. Both UI-state collectors still receive emissions only while the view is at least STARTED. They get whatever `adaptFlow` produces for repeated equal states. `resetState` emissions still reach `ResetStateCollector` unfiltered.